Two file utilities misbehave. Renaming a file to a name that differs only in letter case, such as a.txt to A.TXT, is treated as "same name" and nothing happens, so case-only renames are impossible. Separately, when one FileLocker holds a lock file and a second FileLocker on the same file gives up after its timeout, calling unlock on the second seems to remove the holder's lock file. Only an exact same-path rename should be a no-op, and only the lock's real holder should ever release it.

FileOperator.renameTo probably compares the source and target names case-insensitively and returns true without doing anything when they match. That is why the current test can "rename" a.txt to A.TXT and still find a.txt. The check is too broad. It should short-circuit only when the target is the very same path. A case-only change must really rename, so that A.TXT exists afterwards and a later rename from A.TXT to b.txt works. On a case-insensitive file system, a.txt may still appear to exist after the first rename. So the test should only assert that A.TXT exists, then that b.txt exists and A.TXT does not.

For FileLocker, the likely cause is that unlock deletes the lock file whether or not this instance ever acquired it. A caller that timed out in lockFile and then calls unlock in a finally block would tear down another holder's lock. The fix is to have the locker remember whether lockFile succeeded and make unlock a no-op otherwise. I prefer this to making callers avoid calling unlock, because the guard belongs with the locker and unlock-in-finally is the natural usage.

The tests should pin down both behaviours. First, renaming to the identical path returns true and leaves the file in place. Second, with one holder and a second locker, each waiting 100 ms: the holder gets the lock, the other times out, the other's unlock leaves the lock file in place, and the holder's unlock removes it. Other callers of renameTo that relied on the case-insensitive shortcut still need a look.